The maintenance screen binding doesn't compile: its public constructor runs statements before the superclass constructor call, and Java requires that call to come first. I want it to compile, with the same view mapping and setup as today, so the screen builds again.

Right now the public MaintenanceBinding constructor first calls ViewDataBinding.mapBindings with 5 slots. Next it casts slot 2 to an ImageView for type-checking. Only then does it call super with slots 1, 4 and 3 as TextViews. Java only allows an explicit super call as the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because that would map the view tree once per argument.

Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, inside the delegation argument. The private constructor calls super first with the same slots in the same order, then does the maintenanceIcon cast, the firstText and rootLayout tagging, and the rest. The only behavioural difference is that a bad cast on slot 2 would now fail after super has run, which seems acceptable.

Several other bindings with the same broken ordering need the same treatment, each keeping its own slot count and argument order. A test should inflate the layout and check three things: the superclass receives slots 1, 4 and 3, rootLayout is slot 0, and the root's binding tag is cleared.